Creating a camera size from Dart through CameraSize.pigeon_defaultConstructor can fail with a ClassCastException. The message codec may deliver small width, height or identifier values as Integer, not Long. The constructor should accept either integer type, so that building a Size never crashes the call.

The handler for CameraSize.pigeon_defaultConstructor treats the incoming message as a List. It casts element 0 to Long for the instance identifier, and elements 1 and 2 to Long before calling intValue() for the Size width and height. The standard message codec probably encodes integers that fit in 32 bits as Integer. Typical dimensions like 640 or 1920, and possibly small identifiers, would then arrive as Integer, and the hard Long cast throws. Because the body runs inside IgnoredCallError.answer, the failure probably turns into an error reply rather than a crash. Either way, no Size gets registered.

I plan to cast each argument to Number and call longValue() for the identifier and intValue() for the dimensions. That works for both boxed types without checking which one arrived. Other handlers that do similar Long casts may need the same look. A test should send the constructor message twice, once with Integer arguments and once with Long arguments. Both times the instance manager should end up holding a Size with the expected width and height under the given identifier.